The learn-time upload code, along with several neighbouring request and API classes, uses parameter and local names that hide what the values are. In uploadLearnTime the JSON payload is called s, a redundant toInteger copy of the shichang string exists only to be parsed, and the per-day record is named jsonObject1. Elsewhere, names like anzhuo, studyNumber, time, sujectId and paperCollection do not match the keys they are sent under. I want these names to describe their values so the code is easier to read and review. Behaviour, including request keys and payload shape, must not change.

Right now uploadLearnTime takes the incoming JSON string as s and parses it twice: once, when the stored TimeData is non-empty, to read shichang into todayDuration, and again to read data and shichang for the record. When today contains data, it copies ShiChang into toInteger, parses that into totalDuration, and puts ShiJian and an int ShiChang into a fresh object called jsonObject1 inside learnRecords. Otherwise it puts the ShiChang string as-is. Nothing is broken. The trouble is that s and jsonObject1 say nothing, and toInteger is a pointless alias.

I'm renaming s to playTime in both the implementation and the LearnTimeApiListener interface, so the two signatures keep matching. I'm dropping toInteger and parsing ShiChang directly, and renaming jsonObject1 to record in both branches. I'm deliberately keeping the rest as it is. The contains check against today, the int-versus-string difference for ShiChang between branches, and the NumberFormatException that the JSONException catch doesn't handle all look questionable, but changing any of them would alter behaviour. That belongs in a separate change, not a rename. The existing comments that describe those quirks stay as they are.

The same clean-up covers the related classes. In UpdateRequest and UpdateApi, anzhuo becomes appId because it is sent as AppId. In RecordingApi and RecordingRequest2, studyNumber becomes examId because it is sent under ExamID. In the paper and error-subject APIs and HistoryPresenter, time becomes directory, sujectId becomes subjectId and paperCollection becomes paperType, with the doc comments updated to match. Any other implementers or callers of these interfaces should still compile unchanged, since Java parameter names don't affect overriding. A test should check that, for a fixed playTime payload with data equal to today's date and with a different date, learnRecords holds the same ShiJian/ShiChang values and types as before. Request parameter keys must also stay unchanged.